ActionSheetDialog still has placeholder names like i5 and z. They appear in its constructor parameter, in the local flag in dispatchKeyEvent, and in the setCanceledOnTouchOutside parameter. Anyone reading or debugging the dialog has to work out what each one means. Give them descriptive names so the code explains itself. Behaviour must not change at all: theme handling, menu-key swallowing and outside-touch cancelling all stay exactly as they are.

Three names in ActionSheetDialog carry no meaning. The constructor takes an int i5 and passes it straight to the AlertDialog super constructor after the context, which makes it the dialog theme. In dispatchKeyEvent, the boolean z is set to true only when the key code is KEYCODE_MENU; when it is true the method returns true and swallows the event, and otherwise it falls through to callSuperDispatchKeyEvent. In setCanceledOnTouchOutside, the parameter z is copied only into helper.canceledOnTouchOutside. I'll rename these to theme, isMenuKey and cancel.

This is a rename only, so I'm keeping the existing control flow. I could fold the if/else in dispatchKeyEvent into a single expression, but leaving the structure alone keeps the edit easy to review. None of these are fields or public signatures, so callers are not affected. The same kind of cleanup is going on in SurfaceActionHandler at the same time, where kind, target and the reference distance get named. No new test is required. The existing behaviour to keep covered is that the menu key is consumed and that the outside-touch flag reaches the controller.